The PagerTab widget looks up its colors, dimensions and the "more" icon by raw integer resource IDs hard-coded in the source. The same pattern appears in other classes, including the demand video activity, its media controller and a scrolling switch view. Those numbers only stay valid for as long as the generated resource table never shifts, and nobody reading the code can tell which color or dimen is meant. I want every such lookup to name its resource symbolically, with no change in behavior, so the code is readable and survives resource changes.

Right now PagerTab initializes its fields straight from getResources() with literal numbers. That covers the indicator color, the selected and unselected dot colors, the dot radius, vertical offset and spacing, the small text size, the icon width and height, the corner radius and the normal text color. Two more literals sit in methods. One is passed to addEndIcon when showMore is true. The other is the fallback color in setSelectedTab when the ViewPager has no adapter. Each of these resolves to whatever happens to sit at that slot in the generated R table. If a resource is added or removed, the number can silently point at the wrong color or dimen, or at nothing, and then the failure only shows up at runtime.

The fix is to reference each one through the project's R class, imported as com.syvatro.live.R. The class already imports com.syvatro.live.animation2.SubjectResources, so the R class probably lives in its parent package. I need names for each entry, and they have to match real resources. Where a resource already exists under a clear name I use it, for example R.color.transparent for the unselected dot. For the PagerTab-specific values I expect pager_tab_* names such as pager_tab_indicator_color, pager_tab_dot_radius and pager_tab_more_icon. Each of those still needs checking against the values and drawable folders. If any entry is missing, I must add it with the exact value the old ID resolved to, or the rendering shifts.

I could wrap the lookups in a helper or move them into styleable attributes. That would change construction semantics and widen the scope. A straight one-to-one symbolic substitution keeps field initialization order and every call identical, which is the point. I also leave getColor(int) as it is rather than switching to ContextCompat. Changing that API is a separate concern.

I have to be careful about the edge cases. The fallback in setSelectedTab is a different color from the initial indicatorColor, so it must not collapse into the same name. The literal for the selected-dot color is likewise different from the indicator color, and each needs its own resource. Dimensions use getDimensionPixelSize and colors use getColor. Mixing up a dimen and a color name would compile but look wrong, so I map each ID by resource type. The same substitution runs across the video activity's layout, view IDs and drawables, its controller's icons and strings, the replay comparison string, and the scroll switch dimens. Files that lack the R import need it added.

For verification, a build that fails on any unresolved R reference pins the names down. Beyond that, a rendering check should confirm that the indicator, dot sizes and colors, and the more icon look the same as before. A check with a null adapter should confirm that the fallback indicator color still applies. If feasible, a small instrumented test should assert that the resolved values equal the prior integers' values.